The account JS API executors, including GetClientHeaderV3, refer to the webview extension's annotation, host, argument and callback types by unclear short names like g_2, d_2, h_2 and b_2. That makes the executors hard to read and maintain. They should use the descriptively named types instead, with every executor's behaviour left as it is.

Right now GetClientHeaderV3 is registered through the g_2 annotation with method "getClientHeader" and product "account". It overrides handleJsApi with parameters of type d_2, h_2 and b_2. None of those names says what the type is. The other account executors (getEnvInfo, get_duid, get_ouid, getPackageBizk, getCurrentDomain, getDeviceInfo, getIdToken) use the same opaque types. So this is a cross-cutting rename and not a fix to one class. In each file I switch to JsApi, JsApiHost, ApiArguments and ApiCallback, and I keep the method and product strings exactly as they are so registration doesn't move.

The handleJsApi signature has to match BaseJsApiExecutor. I need to check that the base class, and the other executors not yet touched, use the new types, or compilation breaks. I'll keep the import style each file already has: an imported ApiArguments here, with fully qualified JsApiHost and ApiCallback. The try/catch body that sends failures to invokeFailed stays unchanged. A test should confirm that every executor still registers under its method and product, and that getClientHeader still returns its full header set or fails as a whole.